Nothing in the profile test suite covers a virtual account handing its ownership to another account. A virtual-account user can open their profile, enter the existing account that should take ownership, submit, and confirm on the send-out screen. Nothing checks that this path works end to end and lands the user back on the account home screen. I want a test that walks this journey as a logged-in virtual account. A regression in the ownership handover would then show up in the suite instead of reaching users.

ProfileJobsTest already drives the virtual account's profile. PreferenceVirtualFragment is opened from the home activity's profileButton, and the disassociate test checks the summary's rvo_associated_account afterwards. The profile also offers the ownership transfer entry, but no test reaches TransferOwnershipFragment or TransferOwnershipSendOutFragment. Those fragments are also moving onto different base classes: HiltBaseFragment for the form and BaseFragment for the send-out screen. The form's ScrollFormBinding is now a separate databinding class inflating scroll_form_transfer. So it is worth driving the real screens and confirming they still inflate and navigate.

I'll follow the pattern the neighbouring tests use. The test logs in as rvo01, builds AccountHomeActivity with Robolectric, and idles until AccountConfig reports an account_type_id, so the account type is known before the profile opens. It taps the profile's transfer entry and waits for the form. The entry's id, id_7f0a0262, is an unclear name, but it is the id the profile layout uses, and I'd rather not touch the layout just for a test. The test types "10000001" into transfer_to_input, taps transfer_submit, and waits for the send-out screen. It then taps bar_confirm_button and waits for AccountHomeFragment.

The test pins down the navigation chain and that a valid existing target carries the flow through. It does not assert on server-side state, unlike the disassociate test. The mock server probably needs to answer the ownership request successfully for rvo01. The submit path also runs OTP radio validation through the included OtpRadioBinding, so I still need to check that the form's defaults let a submit go through without extra input.